When an image is shared into the photo editor and the content provider's stream breaks off partway through the copy, a truncated file is left behind in the app's storage. Sharing the same image again can then end up with the editor opening that broken, half-written picture instead of a complete copy. A failed import should leave nothing behind, so that a later share of the same image produces a full, correct copy.

In ShareEntryActivity the shared stream is copied into destFile. When an IOException or any other Exception is thrown, the catch blocks print or report it and set destFile to null, and the finally block closes only inputStream. The output stream stays open and the partly written file stays on disk. The leftover file is probably what a second share finds and reuses, since the same source probably maps to the same destination name, and the editor then gets a truncated image. I still need to check how the destination name is chosen and whether an existing file is skipped. The fix is to close outputStream quietly and delete destFile in both catch blocks, before destFile is nulled, so a failed copy leaves no trace. I am not relying only on overwriting later, because deletion also covers the case where the user never retries.

The test has to show both halves. I register a stream that gives 5000 of 10000 bytes and then throws "connection lost". The first ShareEntryPhotoEdit should finish without starting the editor. Then I register the full stream for the same Uri and share again. The editor's data file must hold exactly all 10000 bytes. Polling the main looper with short sleeps handles the background copy.